When the list screen opens and a full sync is forced (a new or upgraded database, or an earlier sync that failed), the screen and the background sync share one database handle. Either side can close or replace the other's handle in the middle of its work. The first sync needs to run reliably on a real background thread while the screen keeps reading, for both the grammar and the onomatopoeia data.

Today, when mForceUpdate or the stored error flag is set, open() closes bdd and calls updatebdd on the same GrammarBDD. The task then calls openForUpdate(), which switches that instance's handle to a writable one, and calls close() when it ends. Because the update is asynchronous, open() goes on to clear the flag and reopen the database before the sync has finished. The screen's readable handle and the task's writable one therefore live in the same field. The task's close() can shut the handle the screen is reading from, and the screen's reopen can replace the handle the task is writing through. OnoBDD does the same thing.

Adding locking around the shared field would be heavier than giving the sync its own owner. So I construct a fresh GrammarBDD (and OnoBDD) with the same context and language, and start updatebdd on that one. Its open-for-update and close then touch only its own handle. I also need to update the comments on openForUpdate and on the close-before-sync step.

Tests that run tasks inline would hide this race. The sync tests should use AsyncTask's real serial executor, wait until a task queued after the sync has run, and then check the dialogs, the toasts, the sorted entries, and that a failed first sync is retried on the next open.